AuthCodeApiImpl still holds a LoadingDialog field and imports the common LoadingDialog class, though loading feedback in this flow probably goes through MenuLoadingDialogFragment now. The leftover field is dead weight. It should be dropped so the class keeps only the state it actually uses.

AuthCodeApiImpl declares a private LoadingDialog mLoadingDialog next to mOfflineDialog, mVerifiedConfigDto and mAssistant, and imports com.zenlalio.account.view.common.loading.LoadingDialog for it. The class also imports MenuLoadingDialogFragment, which is probably the loading UI this flow uses now. If so, mLoadingDialog is at most assigned or dismissed somewhere without having any real effect. A stale field like this hints at a second loading path that does not exist, and it keeps an unneeded dependency on the common loading package.

I'm removing both the field and its import instead of wiring the field back up, because two loading mechanisms in one class would only invite mismatched show and dismiss calls. Before deleting, I'll search AuthCodeApiImpl for every reference to mLoadingDialog, including null checks and dismiss calls in teardown or error paths, and remove those as well. I also need to check whether other files still use LoadingDialog, so I don't assume the class itself can go. This is a cleanup. A test only needs to confirm the auth-code flow still shows and dismisses its loading indicator as before and never leaves a dialog hanging on error.